Several LiveData observers name the value they receive only by its type, such as bool, num or str. That makes it hard to see what each callback reacts to. I want these locals named for what they hold, with behaviour left exactly as it is.

In FilterStateObserver, onChanged casts its argument to a Boolean called bool. It checks that value for null with the message "isBeingFiltered". When the value is true, it reads filteredList from the view model. The comment in SearchQueryObserver says filteredList is assigned before isLoading receives TRUE. So this flag is probably the view model's isLoading, and I am naming the local isLoading to match that field. I am not renaming it to isBeingFiltered to match the check message. I also leave the message string alone, so the text a null value throws with stays the same.

This is only a rename. A null value still throws at the null check, and a true value still switches to filteredList. I am giving the sibling observers the same treatment: isLoading and isGroupAdmin in the details observers, requestCount in the badge and add-people observers, and query in the search observer. A test should confirm that true still reads filteredList and that null still fails with the same message.